The editor activity has picked up confusing local names and clutter that make it harder to read and review. There are throwaway names like `a`, `rv`, `currentViews`, `viewRoot` and `editText1`. A duplicated logo is held in a variable called `clipColor`. The slider layout manager is written out by its full package path. A redundant non-null assertion sits on the font click view. I want these spots to read plainly, with names that say what they hold. Behaviour must stay exactly the same: same snapshots, same font scrolling, same logo opacity, size and duplication, and same back-press check.

Right now the activity works, but several small spots read badly. The bottom-sheet handler and `onBackPressed` both bind `binding.customLayout` to a local called `a`, only to call `drawToBitmap()` on it on the next line. The bottom-sheet case then names the result `bitmapSecond`, though there is no first bitmap in that block. The font click handler calls the recycler `rv`. `onAlphaChanged` and `onScaleChanged` keep a single view in `currentViews`, which is plural. The duplicate-text path uses `editText1`. The worst is `duplicateLogo`: it calls the current view `viewRoot` and the cloned `ClipArtView` `clipColor`, which suggests a colour, not a copy of a logo. The text-property setup also spells out `com.example.cricutstudio.adapters.SliderLayoutManager` twice.

The fix is purely local. I inline the `a` temporaries so the snapshot is taken straight from `binding.customLayout.drawToBitmap()`. In the bottom-sheet path the result becomes `snapshot`. In `onBackPressed` it stays `visibleBitmap`, which already reads well next to `transparentBitmap`. The recycler becomes `fontsRecycler`. The smart-cast locals in the two slider callbacks and in `duplicateLogo` become `view`, and the clone becomes `copy`. `editText1` becomes `editText`. I could have inlined the `currentView` reads, but that field is mutable. The local copy is what lets Kotlin smart-cast to `ClipArtView`, so I keep the local and only rename it. The same holds for `editTextTemp` in the duplicate-text handler.

For the layout manager, I write the short name `SliderLayoutManager` and its nested `OnItemCenteredListener`. That only compiles if the name resolves in this file, so I still need to check that an import for `com.example.cricutstudio.adapters.SliderLayoutManager` exists. If it is missing, I add it. I also need to make sure no other class with that simple name is imported, since that would make the reference ambiguous or wrong.

The `v!!` in the font click handler needs care. `getChildAdapterPosition` expects a non-null `View`, so dropping the assertion is only valid if `v` is already declared non-null in the handler's signature. The compiler would then flag the `!!` as redundant. I probably expect that to be the case, but I confirm the parameter type before removing it. If `v` turns out to be nullable, removing the assertion would not compile, and I would leave it alone rather than widen the change.

Behaviour has to stay identical. The snapshot is still taken after `disableTextEditing()` and `hideBackgroundFrame()` and before `AppUtils.setLastFileName`. The back-press comparison against a same-sized transparent bitmap is unchanged. The font recycler still scrolls the tapped item to the centre, where the centring listener treats it as selected. In `duplicateLogo`, controls are still hidden on the original before cloning. The clone still becomes both `currentView` and `clipArtTemplateView` and is added to `customLayout`. I must check that none of the new names shadow a field or property used later in the same scope. `view` is the likeliest clash, since handlers nearby may have a `view` parameter or an outer `view`.

There is no new logic to test, so the goal of any test is to pin down that nothing moved. A build confirms the import and the non-null parameter. Then I run a quick check in the running app. Tapping a font centres it and applies the typeface. The alpha and scale sliders still change only a selected `ClipArtView`. Duplicating a logo leaves the copy selected and visible. Pressing back on an empty canvas versus a drawn one still takes the two different paths.